The composable blocks in this screen code call several helpers whose names say nothing about what they do: a spacer emitter, a pair holder, a Koin scope lookup and a painter loader. The same helpers appear across sibling screen files. That makes the UI code hard to read and review, and it hides which library behaviour each call relies on. The code should go through the recognised library entry points for these jobs, and through one shared spacer helper. Every screen must lay out, resolve dependencies and load icons exactly as it does today.

Every branch of ComposeBlockLambda that emits vertical space calls e7j.b(composer, b.e(companion, N)). The comments around those calls record the sizes and the order of emission, for example 6.0F between title and subtitle, 48.0F after the subtitle, and 36.0F after the Separator. The feature sections build their rows as arrays of ibc, each holding an s05 icon and a resolved string, and pass them through ap.e0 to showLabeledSection. The WinbackYearlyViewModel branch gets its Koin scope from al9.a(composer). The toggle icons load their painters through rf8.b. None of these names tells a reader what is being called. ScreenComponents, EditorComponents and WidgetLambdaDispatcher use the same opaque helpers, so the cleanest fix is to switch them all to the same readable targets in one pass.

For the pair holder I am using kotlin.Pair. The constructor takes the same two arguments in the same order, icon first and text second, so each row keeps its meaning. I still need to confirm that ap.e0 and showLabeledSection accept a Pair array, since their parameter types must line up. For the scope I call KoinApplicationKt.currentKoinScope(composer, 0). It takes a trailing changed-flags argument that al9.a did not, and 0 matches the other call sites. The sa5.S call still receives the same class, owner.f(), the extras from nkj.r(owner) and the scope, and its result is still cast to WinbackYearlyViewModel. The painter calls become PainterResources.painterResource with the same drawable, composer and 0.

The spacer calls go to o0.c_2.d(composer, modifier). The name is still unclear, but all spacer emission now goes through one helper, and the argument order stays the same. One could add a local wrapper named after the spacing instead. I would rather not add a layer that only forwards its arguments. Before relying on o0.c_2.d I have to confirm that it emits exactly what e7j.b did for a given modifier, because every spacing value in this file passes through it.

The sibling files need the matching edits. There, m4i.d0 becomes ComposableLambdas.rememberComposableLambda, local variables typed tab become androidx.compose.runtime.State, and the setter held in eu7.w0 is typed as Function2 instead of q33. The al9.a and rf8.b calls there also move to currentKoinScope and painterResource. Each file needs its own imports: Pair only in ComposeBlockLambda, State in ScreenComponents and EditorComponents, and KoinApplicationKt in all four. Other files that are not part of this pass may still call the old helpers, and I need to search for them before the old names can go away.

Edge cases are mostly about keeping behaviour stable. In WidgetLambdaDispatcher the scope feeds composer.changed(koinScope). If currentKoinScope returned a new object on every recomposition where al9.a returned a stable one, the remembered Enroller and OnboardingStore would be rebuilt on each pass, so I need to check that the scope stays stable across recompositions. Some comments in ComposeBlockLambda still name e7j.b and al9.a. After this pass they will describe calls that no longer exist, so they need revisiting.

A test should pin down the emission order and sizes in the branches the comments describe. In the header branch that is title, 6.0F spacer, subtitle, 48.0F spacer. In the Separator branch it is the Separator followed by a 36.0F spacer. The three-item section should still end with a 16.0F spacer. The feature rows must keep their icon and text pairing. The toggle icons must still pick the selected or unselected drawable. The view-model lookup must still resolve through the current Koin scope.